The generated JSON adapters report missing or null required fields through two helper classes, which also live in different packages depending on the module. Each spelling uses different method names (collect/check, unexpectedNull/missingField, addUnexpectedNull/addMissingProperty) for the same two operations. This makes adapters hard to read and keep consistent, and it spreads one behaviour across duplicated code. I want every adapter, including the pill-reminders widget response adapter, to record both kinds of problem through one shared helper with one naming scheme. Parsing behaviour and the combined error report must not change.

This adapter reads four required properties: `title`, `actionText`, `action` and `reminder`. While it reads each key, an explicit null is not thrown. It calls `MissingFieldCollector.collect` to add an entry to `nameSet`, then sets the matching `control*` flag. After the object ends, a property with no flag and no value counts as never sent, and `MissingFieldChecker.check` records it. The collected set then becomes one exception, with one problem per line.

The problem is not in that logic. It is in where the helpers live. This file imports them from `validation`, and some sibling adapters import them from `c`. Across files, the same two operations appear as `collect`/`check`, `unexpectedNull`/`missingField`, or `addUnexpectedNull`/`addMissingProperty`. Every call site passes the same four things: the property name, the JSON name, the reader, and the running set. So one helper object can serve them all. I'll route everything through `app.json.errors.PathSetHelper`, using `addUnexpectedNull` for explicit nulls and `addMissingProperty` for absent keys. I'm taking those two names because some adapters already use them, and they state which problem is being recorded.

I could keep both old classes and only align their method names. That would still leave two imports and two packages for one concern, so a single object is the cleaner fix. I'll leave the adapter's control flow alone. The `control*` flags, the `!controlX && x == null` guards after `endObject`, and the final combined exception stay as they are. Only the callee changes. I also need to check that `PathSetHelper` accepts and returns the same set type as `nameSet`, and that its messages for the two cases match what the old helpers produced. Otherwise the combined message text changes without anyone noticing.

Two edge cases matter here. A key sent as null must yield only the unexpected-null entry, not a second missing-property entry. The flag guard already handles that, and it has to keep working after the swap. The second case is the `actionText` branch, which reuses `titleAdapter`. A null there must still be attributed to `actionText`, which is why the names passed to the helper matter more than the adapter used. Beyond this file, every other adapter that imports from `validation` or `c` needs the same treatment. After that, I should check whether anything still references the old classes before deciding their fate.

A test should feed this adapter JSON with `title` absent and `action` null. It should assert that a single `JsonDataException` comes back with exactly two lines, one for each field and each of the right kind. It should also check that a null `reminder` alone produces one line, not two. Finally, a fully populated object should still parse cleanly.